Every screen test in the suite resets the tap debounce state by hand, calling TapGates.reopen() in its own @Before and @After methods. It is easy to forget one of them, and then one test's tap can block the next. Tests should get a clean tap state before and after each test automatically.

Right now DatingScreensTest calls TapGates.reopen() in two places. One is a dedicated @Before forgetLastTap method. The other is the start of @After close, before the controller is paused, stopped and destroyed. The same pair shows up in MeetBlackListTest, GiftPanelTest, CouponTest, WithdrawalTest, WalletHomeTest and others. Sometimes it sits in a dedicated method and sometimes it is mixed into other setup, as in WalletHomeTest's defaultRules. This is boilerplate that each new test class has to copy correctly. I want TapGates itself to be usable as a JUnit @Rule, so each test declares a field like `@Rule public final TapGates tapGates = new TapGates();` and the reset happens around every test.

I'm choosing an instance rule over a static @ClassRule because the gate has to reopen between individual tests, not just once per class. After this change, DatingScreensTest no longer needs its @Before, and close() only tears down the controller. I still need to check that the rule reopens the gate on the way out even when a test fails. I also need to check whether it runs before or after the other @After methods, since close() now destroys the controller without reopening first. Once the rule is in place, every remaining direct reopen() call across the test classes should go.